The note editor gives no sign of whether a note's edits are saved. Users can't tell if a save failed, is in progress, or has edits still waiting to be sent, or whether the note is shared. Add a status line under the editor that shows this, with a way to retry after an error.

Nothing below the note editor reports sync state. The file's composables such as BoxWithContent and showSwitchRow only lay out content, so a failed save is invisible and there is no retry. I am adding a footer composable that takes the Note, a shared flag, pendingCount, syncing, an errorMessage and an onRetry callback. I keep it stateless so the caller's view model stays the source of truth. The status follows a fixed priority. A non-blank error wins. Next comes "بيتحفظ…" while syncing, then the pending count when it is above zero, and otherwise "محفوظ". The last case gets " · متشارك" when either the passed shared flag or note.shared is true.

Edge cases matter here. A blank error string should count as no error, which is why I use isNullOrBlank. The retry TextButton appears only when there is an error. The status Text takes weight(1f) so that the button stays visible. The caller in the editor screen still needs wiring, and I need to check where pendingCount and errors come from. Tests should pin down the priority order, the hiding of blank errors, and the shared suffix.